The image loader's public and internal types carry placeholder numbered names, DisplayOptions2 and LoadTask2. Callers such as adapters, activities and tests have to spell these odd names. The classes should get plain descriptive names so the loader's API reads cleanly, with no change in behaviour.

Right now ImageLoader.displayImage takes a DisplayOptions2 and builds a LoadTask2 with the dispatcher, URI, an ImageViewTarget, the options and a main-looper Handler. loadBitmap builds a LoadTask2 with a BaseImageTarget(null), the configuration's defaultDisplayOptions and no handler. Why the trailing "2" is there is unclear. It reads like a leftover, and since DisplayOptions2 is public it leaks into every caller. This is a pure rename: the options class becomes DisplayOptions and the task becomes ImageLoadTask. Constructor arguments and logic stay the same.

Because the options type is public, the rename has to reach every file that uses it. That includes ImageLoaderConfig's field and setDisplayOptions, DecodeRequest, DiskCheckTask, SongAdapter, MusicLibraryActivity, and both test classes, including ImageLoaderTest's casts to the task type. I still need to search the project for any other remaining references. The existing tests should pass unchanged apart from the names. The disk-check routing test and the placeholder-then-image test are the ones that pin down that behaviour is untouched.